When dispatchPush() runs and every pending room message has already been handled, it returns early. Any personal messages waiting in the same cycle are then never dispatched. Personal pushes should still go out whether or not the room list ends up empty after filtering.

Right now, dispatchPush() checks roomMsgList first. It strips already-handled entries with removeHandled, and if that leaves the list empty it returns from the whole method. That return sits before the personalMsgList block, so an emptied room list silently drops personal notifications in the same cycle. Room processing should not be able to short-circuit unrelated work.

I'm replacing the early return with a guard. The sort, removeDuplicates and CSPush.continueNotify(roomMsgList, true) calls run only when the filtered room list is non-empty, and control then falls through to the personal branch. I could instead reorder the blocks, but that changes dispatch order and only moves the hazard. I'll keep the sort-before-dedupe order and its comment, because the ordering of the de-duplicated list relies on sorting first. Anything after the personal block probably had the same exposure, so it is worth a look. A test should set up room messages that are all already handled alongside unhandled personal messages, and check that the personal notify still happens while no room notify does.